The member management screen and the fund account list switch their adapters between normal and edit/sort modes using bare integers like 0 and 1. A reader can't tell what each number means without checking comments or the adapter. This makes it easy to compare against the wrong value. The mode checks and switches should read by name, and the screen behaviour should stay exactly as it is.

In the member management activity, onBackPressed checks memberAdapter.getMode() == 1 and falls back with setMode(0, -1). The member_edit click handler toggles the same two numbers, and when the button leaves edit mode it posts BusEvent(4). The fund fragment does the same with adapter.getMode() == 1 and setMode(0). Its comment calls 1 "delete mode", while the adapter's own naming probably treats it as sort. The numbers carry no meaning at the call sites, so I want named constants on each adapter. They are MemberManageAdapter.MODE_NORMAL / MODE_SORT and FundAccountAdapter.TYPE_NORMAL / TYPE_SORT, with each kept beside the adapter that interprets it. A single shared enum would be a larger refactor of setMode signatures.

The constants must keep the values 0 and 1 so every branch keeps its behaviour. Those branches are the back-key interception, the button label swap between "编辑" and "完成", the visibility of complete_delete versus add_account, and the bus post. I'll leave the BusEvent(4) literal alone for now. The adapters themselves, and any other callers of setMode, still need a look to replace their literals too. A test should pin down that toggling member_edit twice returns to normal mode and posts the event once, and that back in sort mode resets the mode without posting it.